The class that holds one network request's details is named LifecycleListener2. It is not a listener at all. It is a plain record of the method, network type, URL, timings and byte sizes. The name misleads anyone who reads NetworkStats or the code that feeds it. NetworkStats.record, accumulate and checkAbnormal take parameters named netListener2. ModuleHost.addListener also takes "a listener". We want the type and every place that uses it to show that this is per-request network data, and behaviour must not change. Readers can then follow the data flow without guessing.

Today NetworkStats.record takes a LifecycleListener2 and returns early if it is null. It then calls accumulate, which adds sendDataSize and recDataSize to the upBytes and downBytes counters and schedules the periodic report once through compareAndSet. Last it calls checkAbnormal. That method computes cost from requestEndTime minus requestStartTime and compares it strictly against the time threshold. It compares sendDataSize and recDataSize strictly against the request and response size thresholds. If any one is exceeded, it logs a net_abnormal_data event with the URL, cost and sizes. None of this cares about listener semantics. The object is a data record, and its own doc comment calls it "Record of one network request".

The problem is only naming. I rename the class to ApmNetworkData and rename the parameters from netListener2 to data. I also fix the record Javadoc so it says "Null records are ignored" and no longer talks about listeners. I could add a new data class and keep LifecycleListener2 as a deprecated alias. But it is a simple field bag with a handful of call sites, so a straight rename is simpler and leaves no second name behind. I keep the method name ModuleHost.addListener for now. Renaming it would reach into every ModuleHost implementation. Only its parameter type changes, so its name still suggests a listener. A later rename could fix that.

The callers have to follow. LargeBitmapMonitor's commitStat builds the object from RequestStatistics field by field and passes it to moduleHost.addListener. The ModuleHost interface signature changes too. The ModuleHost implementations are probably among the other changed files. Any other place that constructs or references LifecycleListener2 still needs a look. That includes the implementation that likely forwards to NetworkStats.record, and any reflection or serialization that uses the class name. The field names stay as they are, so the JSON keys "url", "costTime", "reqDataSize" and "rspDataSize" do not change.

Tests should pin down that behaviour is unchanged. A null argument does nothing. Byte counts accumulate into the counters. A request whose cost equals the threshold exactly is not reported, because the comparison is strict. A request just over any single threshold logs exactly one net_abnormal_data event with the expected fields.